When a user presses Next on this wizard panel and then Cancel, the cleanup is meant to take out of dmconfig.ini the logical name that was just written. If the user checks a different row between Next and Cancel, a different entry gets deleted instead. Cancel should always remove exactly the entry that was written.

On Next, the panel opens the config, writes the entry for the checked row, closes the file and sets `writed` to true. On Cancel, if `writed` is set, it reopens dmconfig.ini and calls `procDelete` with a logical name. It reads that name fresh as `model.getValueAt(model.checkedRow,1)`. So the name is whatever row is checked at Cancel time, not the one that was written. If the selection changes in between, the wrong logical name is deleted and the written one is left behind.

I'll capture the name at the moment of the write in a new field, `writedName`, set right after `writed=true`, and use it in the cancel path. I'm not re-deriving it from the table or blocking selection changes, because the recorded value is the only reliable record of what was written. I'll also update the comment to match. A test should write with one row checked, switch the check to another row, cancel, and confirm that the originally written name is the one deleted.